The remote-control screen activities carry redundant boilerplate, such as casts on findViewById results and needless "this." qualifiers. This makes the screens noisier to read and maintain than they need to be. They should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In remfrag5, onCreate casts the result of findViewById(R.id.banner_container) to LinearLayout before adding the AdView. The share branch calls this.getApplicationContext().getPackageName(). The cast is probably unneeded: findViewById is generic on recent compile SDKs and infers the target type from the assignment. I still need to confirm that the project compiles against API 26 or later, or the bare call will not type-check. The explicit "this." adds nothing inside an Activity method.

I am doing the same cleanup across the sibling remfrag screens so they stay consistent. That means dropping fully qualified class names where an import suffices and collapsing temporaries, rather than tidying only this one file. Nothing here should change runtime behaviour. The banner container lookup still resolves the same id, and the share intent still gets the package name. A successful build and a quick check that the banner and share actions still work are enough.